The home screen code calls helpers with unreadable short names like `t8.a_2.h`. That makes the activity-result callback and its neighbours hard to read and review. The same behaviour is wanted, expressed through the standard Kotlin runtime null-check calls so the intent is clear.

In HomeResultCallback the fragment is guarded with `t8.a_2.h(fragment, "this$0")`. Its name says nothing, but from how it is used it is probably the parameter null check. After that check, the callback calls `openTryoutKeyboard()` only when the result code is -1, which is RESULT_OK. I want to swap that call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The result-code branch stays exactly as it is. A cancelled result must still leave the fragment untouched.

I could hide the check behind a local helper, but the sibling files in the home package are moving to the standard names too: `checkNotNull`, `checkNotNullExpressionValue`, `Unit.INSTANCE` and `Function0`. Using the same names everywhere keeps the package consistent. I still need to confirm that `t8.a_2.h` really is the parameter check and not the value check. A test should pin two things: a -1 result opens the tryout keyboard, and any other code does nothing.